The user edit page's init endpoint carries data from earlier requests. After someone opens an existing user for editing, a later "new user" request can still receive that user's super-admin flag and details, so the form shows stale or wrong state. Each request to this page should get only its own model data.

The controller extends ModelAndView, and userEidt writes into itself with addObject and setViewName, then returns this. A Spring controller is a shared singleton, so its model map outlives a single request. For the new-user branch, userInfoBean is reset to null and jobInfoList is overwritten. But isSuper is only written in the edit branch, so a value set while editing one user stays in the model for the next new-user call. Clearing the map at the start would still share one object across concurrent requests. Building a fresh ModelAndView inside the method and returning it removes the shared state. Other handlers in this class that still use the inherited model probably need a look too.

The test should cover both cases. Editing a user whose jobIds is "B" should give an isSuper of -1, since indexOf("A") misses. A following call with no userId in the same session should have no isSuper attribute at all.